The model classes annotate their JSON mapping with unclear names (`h_2` and `g_2` from `pg`), so readers cannot tell which serializer or behavior applies. They should use the standard Moshi annotations, with the same JSON keys and required/optional semantics as now.

Right now `PortfolioExtrasMenuContent` is marked with `@h_2(generateAdapter = true)`, and each of its four properties carries `@g_2(name = ...)`. The names give no hint that these play the roles of Moshi's class-level and property-level annotations. The same pattern repeats across many DTOs, so I'm switching them all to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The JSON key names stay as they are: analyticsName, text, link and icon. The class stays a data class implementing `CompositeSection.SectionData`.

Nothing about nullability or defaults changes. None of the four properties has a default value, so every key must still be present. I'll leave the `@param:` use-site target untouched where a class already has it. Two things still need a look. First, whether the `pg` aliases are referenced anywhere else once these classes move off them. Second, whether the Moshi codegen processor is set up in every module these classes live in. A test should confirm that the generated adapter parses a full object and rejects one with a missing field.